The album screen tests for the audio player cover the album grid and its genre filter. Nothing checks the favourites round trip. A user can mark an album as a favourite from the album player, see it listed on the Favourites tab, and remove it there after confirming a prompt. If any step of that breaks, whether the heart in the player, the favourites list, or the remove confirmation, nothing would catch it. I want a Robolectric test that walks this whole path for one album. It should also confirm that the stored favourite state follows each step.

Today the test class opens the audio player activity through a helper, openAlbums, waits on the album grid through grid(activity), and asserts what the grid shows. That covers loading and genre filtering. The class comment still names the album player as covered, but no test touches favourites. Favouriting is one piece of this screen that writes user state. So I'm adding a test and changing the class comment to name favourites, since that is now what the class covers.

The flow goes like this. Open albums with openAlbums(0) and wait for the grid to hold six albums. Click the third child, which the fake backend serves as "Trail Songs". Wait for the player's R.id.player_fav to be shown, then click it. At that point the favourite should be stored, and I check AppDelegate.getDataContext().isFavourite("7003"). I'm assuming 7003 is that album's id in TestBackend. I should check the fixture rather than trust my memory. Next, tap tab_albums to get back to the album parent, tap tab_favourite, and wait for the favourites list to show exactly one row titled "Trail Songs". Then tap that row's iv_fav. That brings up a confirmation dialog, and I click its positive button through ShadowAlertDialog. Last, wait for the adapter count to reach zero and assert isFavourite("7003") is false.

The awkward part is reaching the favourites page. It lives inside AapAlbumParentFragment, which keeps its child pages in a field called hashMap, keyed by index as a string. I'll write a small page helper. It looks up the fragment in content_frame, checks that it is an AapAlbumParentFragment, and fetches page "2". It returns that page only if it is a FavouriteAlbumFragmentWithGenre and isResumed(), and null otherwise. That lets idleUntil poll without NPEs while the tab switch settles. I could instead find views by id from the activity root. But the pager may keep several pages alive that share the same list ids, so going through the fragment is more reliable. Reading hashMap directly ties the test to how that fragment is built inside. That's acceptable for a screen test, but it still needs a look to confirm the field is accessible from this package and that index 2 really is the favourites page.

Layout is an edge case. Robolectric's default screen is short, so the grid may not lay out a third child, and player_fav may not be shown. I'm adding @Config(qualifiers = "h1000dp") to make the screen tall. I'll also wait for getChildCount() > 2 before clicking, because getCount() alone only means the adapter has data, not that views exist. MusicTestSupport.gridTitles takes the favourites list view as well as a grid. I expect it accepts any AdapterView, but I should confirm that.

For removal, I wait on getAdapter().getCount() == 0 rather than child count. Once the adapter is empty, no child view remains to measure. Checking the data context afterwards also proves that removal persisted and didn't just hide the row.

The new imports are assertTrue and assertFalse, DialogInterface, Fragment, AppDelegate, the two fragment classes, Config, and ShadowAlertDialog. No other code needs to change. What the test pins down is this: marking in the player stores the favourite, the Favourites tab lists exactly that album, and confirming removal empties the list and clears the stored state.